The second glyph selection screen no longer compiles. The project has moved to a newer libGDX, where the shared font no longer offers the old scaling call or the wrapped-text drawing call. The project's own screen manager and sound player have also been renamed across the codebase. So this screen needs to build again against the current font API and the current screen and sound interfaces. It must keep its behaviour: the loader name, difficulty and a description wrapped to 500 units, plus the sounds and screen changes when opening fragments or going back to the pack screen.

Right now, once a loader is chosen, the render path sets the font color and calls setScale(1.0f) straight on GameGlobals.font. It then draws the name and difficulty, and draws the description with drawWrapped at a 500 width beside descriptionLabel. In the newer libGDX, BitmapFont has neither setScale nor drawWrapped. Scale lives on the font's data object, and wrapping is done by the draw overload that takes a target width, an alignment and a wrap flag. Input handling and returnToPack call GameGlobals.screens.show and GameGlobals.soundPlayer.play. Other screens in the project already use changeScreen and playSound, so those older names are probably gone.

The fixes are small. Scale goes through getData().setScale(1.0f). The description uses draw with width 500, Align.left and wrap set to true, which needs the Align import. Left alignment keeps the layout drawWrapped gave before. I could measure with a GlyphLayout, as the first glyph select screen now does for centring. Nothing here centres text, though, so the wrapping overload is enough. The navigation calls become changeScreen and playSound with the same ScreenType and SoundEffect values. needsRefresh is still set before switching, so the next visit refreshes the selection.

One thing to watch is that font scale is now shared state on the font data, which other screens also change. This screen resets it to 1.0 before drawing its text whenever a loader is chosen, so that is fine. It is worth checking that the y offsets (+52) still line up, because the newer font can place baselines a little differently. A test, or at least a manual check, should confirm three things. The description wraps at 500 units. Tapping the fragment button sets needsRefresh, goes to FRAGMENTS and plays OPEN. Going back lands on PACK and plays BACK.